Motion IDs for the panel in the renderer are passed as bare integers: 0 when play stops, 1 on pre-game-over, 2 when a panel shot is fired. Word glyphs in the tag manager get a bare 5. Nobody reading the calls can tell which motion is meant, and renumbering the motions means hunting down the magic numbers. The calls should say which motion they mean by name.

The renderer calls panel.setMtID(0, n) with literal values. It uses 2 in both branches of the decision-key handling, the successful copySkey path and the setHKMTM(2) fallback. It uses 1 in the PROGRST_PREGAMEOVER case and 0 in the stop path after stage.clearTPtouch(). The literals only make sense if you know the motion table, so I'm replacing them with named constants held in CD, where state constants like PROGRST_PREGAMEOVER already live. The names are MTD_PANELSTOP, MTD_PANELGM and MTD_PANELSHOOT. In the tag manager, the word-jump motion 5 becomes MTD_WORDJUMP.

The constants must keep exactly the values 0, 1, 2 and 5, so behaviour doesn't change. I'll define them in CD alongside this change. I'm leaving the other literals alone: key.setHKMTM(2), line.setLLMTM(3) and wall.setMotion belong to different objects and likely to different ID spaces. Other setMtID callers probably deserve a look for remaining literals. A test only needs to confirm that the panel and word motions triggered on shoot, game over, stop and word jump are the same as before.